The glucose chart and the other analysis-report screens declare Realm query results with an unclear type name, `e0_2`, imported from `io.realm`. That name does not say what the object is. It also does not match the Realm API that the rest of the code expects. The query-result type should be Realm's real results class wherever report data is passed around, so the screens read clearly and compile against the library.

In GlucoseChartFragment, `showData` takes an `e0_2<AnalysisReportModel>` called `allResults`. The initialization path stores the return of `AnalysisReportQuery.queryReports(clsType, patientUuid, dateFilter)` in a local of that same type. The import is `io.realm.e0_2`, a name whose meaning is unclear. The code calls `size()` on these results and hands them to adapters, so it is clearly a Realm results collection. I am replacing it with `io.realm.RealmResults<AnalysisReportModel>`. This file has no other logic to change; the behaviour, including the check that runs before the data check, stays as it is.

The rename only works if it is consistent across the project. `queryReports` probably has to return `RealmResults`. Every consumer that takes the results also has to accept that type: the other AnalysisReportFragment classes, ChartPagerAdapter.bindData, HbA1cTrendFragment, DateListAdapter, and probably `pagerAdapter.updateData`. One fragment casts its response with a raw `x_2`, and that cast also becomes `RealmResults`. Its import block will then list `io.realm.RealmResults` twice, which I should tidy. DateListAdapter's overrides `k`/`h`/`j` get the BaseQuickAdapter names, and I still need to check that they match the base class. The test that matters is that the module compiles and the charts still render from queried reports.